Several small helpers in our AppUtils object misbehave in edge cases. When a file write fails partway, a truncated file is left on disk. Amounts under one unit format without a leading zero ("50" cents shows as ".50"). The contacts cursor is not closed if reading a row throws. PDF links that carry a query string or fragment are not recognised as PDFs. Restarting the pulse animation can leave the old animator running. Each of these should behave correctly, so users see proper amounts and documents and the app stops leaking resources.

Each of these bugs comes from a small gap in one of the helpers. In the file writer, the catch block logs the error and records it to crashlytics but leaves the partial file in place, so later reads may treat it as valid. Calling file.delete() there cleans it up. In formatRwAmount, the pattern "###,###.00" makes the integer digits optional, so 0.5 comes out as ".50". Switching the last integer digit to "0" ("###,##0.00") forces a leading zero and leaves larger amounts unchanged. A test should check that 50 gives "0.50", that 0 gives "0.00", and that 123456 still gives "1,234.56" under the default locale.

In the contacts reader, cursor?.close() only runs at the end of the normal path. An exception inside the loop jumps to the outer catch and the cursor stays open. I'll wrap the count check and loop in try/finally so close always runs, and keep the outer catch as it is. isPdfUrl splits the whole URL on '.', so "file.pdf?token=x" ends in "pdf?token=x". Dropping everything from '#' and then '?' before splitting fixes that. This is simpler than parsing with Uri and works the same for bare paths. Tests should cover the query, fragment and uppercase cases.

startPulseAnimation only removes the update listeners from the previous pulseAnimator before it replaces it. The old animator may keep running and stay referenced by the animation framework, so I cancel it first. The order is: cancel, then remove the listeners, so no stray update reaches the view.